The AI analysis list in the online analysis screen is bound to field names on OnlineAnalysisAiInfo that no longer match what the model carries. The knowledge-point rows read a name, an average time and a star rate, and the wrong-question rows read their question object, all under the old names. Other screens are being moved to the renamed bean fields at the same time. This adapter needs to read the current fields so the point name, average answer time, mastery stars and wrong questions keep showing correctly.

Today AiAnalysisMultiAdapter reads node.name, node.averageTime and node.starRate for the knowledge-point rows. It reads WrongQuestion.question both when building the question list for the header and when binding a view-type-1 row. The bean now uses nodeName, avgSpendTime, masterDegree and questionInfo, probably to follow the server's field names, as the other fragments and adapters in this sweep do with userName, sticky and spendTime. The fix is a plain rename of those accesses. I keep the formatting calls as they are: DateUtils.formatDuration on the time and toStarLevel on the rate. I should still check that avgSpendTime has the same type and unit as averageTime, and that masterDegree has the same scale as starRate. If either differs, the displayed time or the clip level will be wrong even though the code compiles.

I'm not changing behaviour beyond the rename. The title still uses the layout position as its number, and the header lookup still relies on indexOf over the same questionInfo objects. So the list built here and the one used when binding must both read questionInfo, or indexOf returns -1. I must change both sites together. A test should bind one of each row type and assert that the point name, the formatted average time, the star clip level and the header index come from the renamed fields.